MainEerDuoSiFragment calls into third-party libraries through short, unclear names: d_2 and p1_2 from the blankj utilcode package, and a_2 from package q2 for routing. Calls such as d_2.N(...), d_2.V(...), p1_2.b(36) and a_2.j().d(...) tell a reader nothing about what they do. They also do not match the public APIs of those libraries, which neighbouring main-screen classes are already moving to. This fragment should use the libraries' published class and method names for app detection and launch, dp-to-pixel sizing and route navigation, with no change in behaviour.

Right now openRobot routes to "/main/SmartRobotActivity" through a_2.j().d(...).navigation(). openMengyu checks whether "com.menk.network" is installed with d_2.N, launches it with d_2.V and returns, and otherwise falls through to the web-page path. The title-bar setup sizes the right-hand pill container with p1_2.b(36) for its height and p1_2.b(6) for its side margins. By the shape of these calls, they mean ARouter.getInstance().build(path), AppUtils.isAppInstalled, AppUtils.launchApp and SizeUtils.dp2px. The neighbouring fragments and activities in this change already make those same swaps: p1_2 becomes SizeUtils, d_2 becomes AppUtils, and q2's router becomes com.alibaba.android.arouter.launcher.ARouter. That confirms the mapping. The problem is readability and consistency, not a runtime bug.

I could keep the odd names and add comments, or add a local wrapper. Either would leave this file out of step with the others and keep the dependency on classes whose meaning is unclear. Using the real library types directly is simpler and matches the rest of the change.

Only the imports and the call sites in this file change. The file already imports Route from the same ARouter library, so the new launcher import sits naturally beside it. Semantics have to stay exactly the same. The install check must come before the launch, and the early return must stay so the web fallback only runs when the app is missing. The 36 and 6 dp values must be passed unchanged. The fallback's catch-and-print behaviour for a missing ACTION_VIEW handler is untouched.

Other files across the project still use the old d_2, p1_2 and q2 names, and they probably need the same treatment. I'll check whether anything still depends on those classes before any of them can go away.

For testing, the fragment should compile against the real library classes. I'll confirm that tapping the robot entry still opens SmartRobotActivity. With com.menk.network installed it should launch, and without it the web page should open. The title-bar pill should keep its 36 dp height and 6 dp side margins.